The view binding classes look up their child views through R.ViewIds.* constants, such as R.ViewIds.btn_fail and R.ViewIds.text_status. Android's generated resource class exposes view ids as R.id.*, so these references fail to resolve and the bindings, including the parcel-to-deliver item, do not compile. The bindings should refer to the standard id constants so the project builds and every layout binds its views as before.

Right now ItemParcelToDeliverBinding.bind assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for btn_fail, icon_right, imageView, text_status, text_tracking_id and tv_fail. If a lookup returns null, it breaks out of the missingId block so the error can report that id. The broken part is the nested class name, not the lookup logic. Aapt puts view ids under R.id, so R.ViewIds probably does not exist anywhere in the generated resources. I'm not going to add an alias class or constants called ViewIds. That would be a second, hand-kept mirror of the id table that has to track every layout change. The simpler fix is to point every reference at R.id and keep the id names, order, casts and break-out behaviour exactly as they are.

The same wrong prefix shows up in the other bindings: CardUndoBinding, ToolbarBackBinding, CongratsBinding, NavigationDrawerBinding and more. They all need the same rename, and I should search the whole project for any remaining R.ViewIds. A successful build is the main check. A test that inflates the item layout and binds it should confirm every field is non-null. It should also confirm that a layout missing, say, tv_fail still reports that id as the missing one.